In the heating pad control screen, two methods use leftover, numbered local names that make the code harder to follow. The firmware version check compares values named new_version2 and old_version2, and the temperature-rule request builds its payload in jsonObject1. These should get plain, descriptive names so maintainers can read the code. Behaviour must not change at all.

This is a pure rename of locals. In the version check, newEdition and the "PPCW_WLV" value read from SPUtils are each parsed with AppUtils.analyzeData and then passed to AppUtils.chackDatas. The results are stored as new_version2 and old_version2. The trailing "2" suggests another pair exists, but nothing in this scope needs telling apart, so I drop the suffix and call them new_version and old_version. In get_temperature_rule, jsonObject1 holds apertureId, userId and accessToken, and it is nested under the "get_temperature_rule" key of the outer jsonObject. Calling it params separates the inner payload from the wrapper. I keep the outer jsonObject as it is, because postData uses it and the diff stays small.

Both names are local to their methods, so nothing else in the file or project has to change. I still need to check that no new_version, old_version or params already exists in those scopes, or the Kotlin code won't compile or will shadow something. I leave chackDatas and the request keys alone, since they belong to other code or the server contract. There is no behaviour to test. The useful check is that a build passes, and that the red-dot update logic and the get_temperature_rule request body stay the same as before.